Turning analytics off in the options screen can crash the app, or simply fail to opt out, when the user leaves the screen right away. The opt-out runs a moment after the toggle and must still take effect after the fragment is detached.

When the analytics toggle goes off, OptionsFragment first tracks an "AnalyticsOff" conversion event. It then posts a Runnable through a Handler with a 100L delay, so the opt-out comes after the event is sent. The Runnable calls getActivity() only when it runs. If the fragment has been detached by then, say from a quick back press or a rotation, getActivity() returns null. GoogleAnalytics.getInstance(null) probably then throws, or at least never sets the opt-out.

The fix is to capture the activity as a final Context before posting and use that in the Runnable. I want to keep the delay, since the event has to go out before opting out. I could check isAdded() inside the Runnable, but then a quick exit would silently drop the user's opt-out, so capturing the context is better. Holding the activity for 100ms is harmless. A test should turn analytics off, detach the fragment at once, and check that the opt-out is still applied without a crash.